Resource file handling can lose or misreport files. A failed rename still changes the resource's recorded name. A directory move deletes the original even if no copy landed in the new directory. The "already converted to .png" check looks in a location that may differ from where the resource lives. Resources should stay consistent with disk.

Right now `rename` assigns `destFileName = new_name` before calling `srcFile.renameTo(newFile)`. When the rename fails, the object points at a file that does not exist. I'll assign the name only inside the success branch, next to `forceDirty()`, so a failed rename leaves the state untouched. Likewise, the move logic deletes `srcFile` whenever the old path differs from `destDirectory.getAbsolutePath()`, even if the copy into the new directory failed. I'll also require `new File(destDirectory, destFileName).exists()` before deleting, so the only copy is never removed.

The conversion step builds its existence check from `destResPath`, while `rename` and the move check build their paths from `destDirectory.getAbsolutePath()`. If the two differ, and `destResPath` is probably relative or stale, the check gives wrong results. I'll use `destDirectory`. Tests should cover a failed rename keeping the old name, a failed copy keeping the source, and conversion being skipped when the .png already exists in the destination directory.